When two or more pushes sit in the notification tray, tapping an older one opens the app with the newest push's details, such as its id and action. It should open with its own. Otherwise users land on the wrong action.

Today PushNotificationShower builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every push's intent as the same PendingIntent, so each new push overwrites the extras of the earlier ones. Those extras include notification_id, action_intent and notification_type. The notification id is a separate Random.nextInt() passed to notify(), so each notification is distinct in the tray, but all of them point at one shared intent. I could make the intents differ some other way, for example by setting a unique data URI. Instead I'll draw the random id once, before building the intent, and use it both as the request code and as the id for notify(). That keeps one number per push and ties the intent to the notification it opens.

A random collision would still make two pushes share one intent, but that is as rare as the existing id collision. The test should post two one_time pushes, "a1" with action "support" and "a2" with action "share". After showing both, it checks that each notification's contentIntent carries its own notification_id and action_intent.